The intro video screen turns speakerphone on when it opens and never turns it off, so audio routing stays forced to the speaker after the user leaves. Opening the screen without an "otp" or "refer" origin value can also crash when the video starts. Leaving this screen should restore normal audio routing, and a missing origin value should be ignored instead of crashing.

In audioManager() I get the AudioManager, call setSpeakerphoneOn(true) and set the volume control stream to STREAM_MUSIC. Nothing ever reverses the speakerphone call, so the routing outlives the activity. The volume stream choice is per-window and ends with the screen, but speakerphone is a system-wide setting, so it needs an explicit reset. I'll override onDestroy, call super first, and set speakerphone back to false. audioManager is assigned inside a try block, so it may be null if that failed, and I guard for that. Resetting to false assumes speakerphone was off before we entered. Capturing the prior state in audioManager() would be more exact, but switching it off matches what the comment describes and keeps the change small.

onVideoStarted() calls activity.equalsIgnoreCase(...) with no try/catch, so a null activity extra throws out of the YouTube listener. Flipping the comparison to "otp".equalsIgnoreCase(activity) and "refer".equalsIgnoreCase(activity) makes null match neither branch. The branches themselves stay the same: the referral-code path for otp and the Clevertap event for refer. I'll update the comments to match. A test should check that speakerphone is off after the activity is destroyed, that onDestroy doesn't throw when audioManager is null, and that onVideoStarted with a null activity neither crashes nor logs either event.